The patient home screen fragment extends a base class named only `l` and overrides methods named `a`, `b`, `c` and `d`. These names say nothing about which lifecycle callback each one is, so the code is hard to read, review and extend. The meaning of a method depends on its parameter list alone. The fragment should read as an ordinary support-library Fragment, with standard lifecycle callback names. Its behaviour must not change: the promo and exam buttons still route through PatientListener, and the listener reference is still released on detach.

PatientMainFragment imports `android.support.v4.app.l` and extends it. Its lifecycle hooks are distinguished only by signature. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_main_paciente` and looks up both buttons. `a(Context)` casts the host to PatientListener. `a(View, Bundle)` wires the click listeners. `b()` nulls the listener before calling super. `c()`, `d()` and `d(Bundle)` only call super. Because `a` is overloaded three ways and `d` two ways, a reader has to map each signature to a callback in their head. That is the real problem here, not any bug.

I will switch the import and base class to `android.support.v4.app.Fragment` and give each override its standard name. The inflater method becomes onCreateView, `a(Context)` becomes onAttach, and `a(View, Bundle)` becomes onViewCreated. `b()` becomes onDetach, `c()` becomes onStart, and `d()` becomes onStop. I keep every body as it is, including the order in onDetach, where the listener is cleared before super runs. For `d(Bundle)` I will use onActivityCreated, but its parameter is named `outState`, which reads like onSaveInstanceState, so that mapping deserves a second look. The @Override annotations help here: any name that does not match a real Fragment method fails to compile rather than silently becoming a dead method.

This cannot stay local to one file. The other fragments in the project extend the same `l` and call helpers such as `g`, `h`, `d(true)` and `j()`. Those probably become setArguments, getArguments, setRetainInstance and getActivity, so they need the same treatment for consistency. Any remaining references to `l` elsewhere still need a look. A test should attach the fragment to a host that implements PatientListener and check that clicking each button reaches the listener. It should also check that attaching to any other host throws ClassCastException, and that the listener is null after detach.